GrenadeLauncher's re-entrancy guard flag in release() is named releasing7, which tells readers nothing about what it guards or whom it belongs to. It should have a descriptive name tied to this class so the release logic reads clearly and is easy to maintain.

In GrenadeLauncher, release() checks a public boolean, releasing7, and returns early if it is set. Otherwise it sets the flag, disposes of target if it is non-null, nulls target, calls super.release(), and then clears the flag. The comment says the guard keeps a nested call from disposing of target twice. The suffix 7 is unclear. I want a name that says the flag belongs to this class's release, so I'm renaming it to releasingGrenadeLauncher. The name also probably avoids confusion with any similar flag higher in the Gun hierarchy.

This is a pure rename, and the guard logic and call order stay exactly as they are. The field is public, so other classes may read or write releasing7. I still need to search the project for references and update them. A test should pin down the unchanged behaviour: a nested release() during release returns without disposing of target a second time, the flag is false again after a normal release, and target ends up null.